When a share request opens the device picker, the launch carries no reason text, so the picker shows an empty reason. The request's single string both names the component and should be the shown reason. It should appear so users see why the picker opened.

In launchIntentSender I build a LaunchOptions from the ShareRequest and hand it to requestAndLaunch. The first slot gets request.componentName, then extras, then null in the third slot, then flags and appScope. That third slot is probably the reason text the picker displays. A ShareRequest holds only one string, componentName, and it is meant to do both jobs: name the component and serve as the reason. Passing null leaves the picker with nothing to show. The fix is to pass request.componentName into that slot as well. I don't want a separate reason field on ShareRequest, because the request is defined as having one string, and another field would let the two drift apart.

Error handling stays as it is. CancellationException is rethrown, and other exceptions are still caught and surface as a LauncherException. I'll reword the doc comment to say the one string does double duty. I still need to check whether requestAndLaunch or the picker treats an empty componentName differently from null. A test should check that the LaunchOptions reaching requestAndLaunch has its reason equal to the request's componentName, and that a failing launch still ends up as a LauncherException.